The click listener used by the review list also handles the coupon "get it" buttons. That one class casts its target, owner and extra differently per mode, and a mismatch throws ClassCastException. It also pulls login state, coroutines and the coupon adapter into review code. I want coupon claim handling out of this listener so it only serves the two review click sources. The coupon buttons must behave exactly as they do now, including the login redirect and the kept pending action. Review expand/collapse and review clicks must not change.

Today `ActionClickListener` switches on `mode`. Mode 0 casts `target` to `GetItDiscountItem`, `owner` to `GetItDiscountAdapter` and `extra` to `GetItDiscountViewHolder`. It returns early when `actionType` is null or empty. If the action is the adapter's `loginActionType`, it does nothing when `LoginCache.isLoggedIn()`. Otherwise it calls `navigateToLogin()` and clears `pendingActionBody`. If the action is `receiveCouponType`, a logged-out user is sent to login and `pendingActionBody` is set to the item's `actionBody`. A logged-in user gets a coroutine on `Dispatchers.Main` in the `lifecycleScope` of `adapter.context` cast to `AppCompatActivity`, which runs `onGetItDiscountAction(item, holder)`. Any other action type does nothing. Modes 1 and 2 serve review expand/collapse and review clicks.

The trouble is the shared, untyped design. Every new source adds casts that only fail at runtime. The review listener file carries coupon and login concerns it has no business knowing. I could keep the mode switch and tighten the casts, but that keeps the coupling. Instead I drop mode 0 entirely, update the class comment from three click sources to two, and remove the imports that only it needed: `AppCompatActivity`, `lifecycleScope`, `GetItDiscountItem`, `Dispatchers`, `launch` and `LoginCache`.

The coupon logic has to live on elsewhere, probably near `GetItDiscountAdapter`, keeping the same order of checks. I still need to look at every place that builds this listener with mode 0 and repoint it. With the branch gone, a leftover mode 0 falls through the `when` and silently does nothing rather than claiming a coupon. I also need to check where `onGetItDiscountAction` is defined. If it is a member of this class, it moves with the coupon logic. The `AppCompatActivity` cast on the adapter context is a constraint worth keeping visible wherever the code lands.

Tests should pin the coupon behaviour where it now lives:
- An empty or null `actionType` is ignored.
- The login action is a no-op when logged in.
- When logged out, the login action navigates and nulls `pendingActionBody`.
- The receive action, when logged out, navigates and stores the `actionBody`.
- When logged in, the claim runs.

Modes 1 and 2 should behave as before.